Three problems in the video player screen. The share button does nothing, because the share menu opens only from the like button. The view and download counts are never filled in. When an older player screen closes after a newer one has opened, it stops the newer screen's video. Each screen should share correctly, show its counts, and release only its own video.

Right now in onCreate the MenuClickListener is attached to likeButton, although the share layout lout_share has just been looked up as shareButton. The share layout therefore has no handler. viewsText and downloadText are never given viewCount and downloadCount, so they stay blank. The larger fault is in onDestroy and pauseAndRunAction. Both act on the static videoView, which the latest onCreate overwrites. When an older activity is destroyed, it calls g(true) on the newer activity's view and kills that playback. The fix is to look the view up through findViewById(R.id.videoView) on the right activity instance, cast it to UniversalVideoView, and call it there. I am leaving the static field in place because other code and the tests still read Video_Play_Activity.videoView, so removing it would be a wider change.

The tests should check two things. First, clicking lout_share shows the popup window. That needs the related list's failed request to finish first, so waiting for loadingBar to reach GONE makes sense. Second, after starting an older player, opening a newer one, and running pause, stop and destroy on the older one, the static videoView must still be playing.